The player's observe use cases import types such as `c3.h_2` and `C3.a_2` and call single-letter operators like `R`, `U`, `c0`, `h`, `o`, `u0` and `T`. Nobody can tell from the code which reactive types or operators these are. That makes the segment-window logic hard to review and ties the code to names that are not the reactive library's real API. The code should build against the real Flowable and Schedulers API and read clearly. The timing and filtering of currently playable segments must stay as intended.

Today `ObserveCurrentlyPlayableSegmentsUseCase` builds `hlsWindow` from `h_2.R(0, 6L, SECONDS, a_2.a())`, then `.U { ... }` and `.c0()`. The comments describe the intent: a tick every six seconds, and on each tick a range from three hours before now up to now. `invoke` calls `h_2.h` on the current playlist and today's segments, then `.o(5L, MILLISECONDS, ...)`, then `.u0` into either `h_2.T(segments)` for on-demand or a re-filter against `hlsWindow` for live. These identifiers are unclear and do not say which operators they are, so a reader has to guess what happens under backpressure or when inputs change.

I'll point the two aliases at the real library, `io.reactivex.rxjava3.core.Flowable as h_2` and `Schedulers as a_2`. I'll also spell out each operator: `interval`, `map`, `onBackpressureDrop`, `combineLatest`, `debounce`, `switchMap`, `just`, and `computation()` for the scheduler. I'm keeping the `h_2` and `a_2` alias names instead of renaming everything to `Flowable` for now. That leaves the public signatures such as `h_2<List<PlayableSegment>>` and the call sites untouched, and keeps the change a mapping of names rather than a rewrite.

The same substitution has to happen in the sibling use cases. These include `ObserveTodaysPlayableSegmentsUseCase`, `ObserveIsLiveUseCase`, `ObserveUpcomingLivePlayableSegments`, the player-state and listen-position use cases, and the cast connection, which maps to `BehaviorProcessor`, `AndroidSchedulers` and the cast listener types. If any file keeps the old imports, it won't compile against the real types.

A test should check these behaviours:
- On-demand emits the segment list once.
- Live output is re-filtered on every window tick even when the inputs don't change.
- The window is inclusive: at a given `now`, its lower bound is `now` minus three hours.

The scheduler is hardcoded to `computation()`, so driving time in tests probably needs a scheduler override.